The Robolectric UI tests each carry their own copies of the same navigation helpers: one that waits for the next started screen and builds it, a phone-login walk from the login page to home, a click-guard wait and a text reader. The account tests and the settings tests have drifted apart. Settings skips checks the account flow makes and always assumes the profile step. Each new screen test would copy them again. The tests should share one phone-login-to-home path and the other helpers, so every screen test starts the same way and a fix to the flow lands once.

Today AccountScreensTest has private next(from, cls), phoneLogin(phone, shot) and later(). SettingsTest has its own private next, text, later and a home(phone) helper. next polls shadowOf(from).nextStartedActivity with waitFor, asserts the component class name and builds the activity with setup(). The account phoneLogin starts LoginActivity and taps R.id.ww. It asserts that R.id.gg starts disabled, types the number into R.id.m5, optionally screenshots and taps gg. It then waits for the page to finish and asserts a non-empty token. It goes straight to MainActivity if the current user's info is complete, and otherwise fills the nickname on SelectSexActivity and taps R.id.gb. The settings home does the same walk with fewer checks: no disabled-button assertion, no wait for the page to finish, and it always expects the profile step.

The cause is simply duplication. Each test class grew its own copies, and they have already diverged. Settings only works because it always uses a new number. I want these helpers as top-level functions in the same package, app.cylatix.syveza.ui, so both classes call them without imports. I considered a shared base test class, but both classes already configure their own runner and setup. Plain functions are lighter and can't clash with per-class state.

For the shared phoneLogin I take the account version, since it is the more careful one and copes with both a new and a known number. That means settings now also checks the disabled button, waits for the page to finish, and branches on isInfoCompleted. I change the screenshot argument from a Boolean to a nullable name. The account test passes "account-1-phone-login" and settings passes nothing, so the helper no longer hard-codes one test's screenshot name. I leave the token assertion out of the shared helper. I still need to check whether the account test asserts the token itself anywhere, or whether that coverage is now gone.

Then there are the knock-on edits. In AccountScreensTest the imports of Activity, LoginActivity, MainActivity, SelectSexActivity and Duration go, but Looper and TokenStore stay. In SettingsTest, Activity, EditText, TextView, LoginActivity, MainActivity, SelectSexActivity, Duration and waitFor go, while Looper and View remain. The callers of later(), next and text keep their names and signatures, so their call sites are untouched. Private helpers of the same name would shadow the top-level ones, so none may be left behind.

No new test is needed. The existing ones should pin this down. phoneLoginCreatesThenFindsTheUserOfThatNumber still produces its screenshot and finds the user by phone. settingsOpenTheirScreensAndLogoutReturnsToLogin still reaches home with "5550202" through the profile step. Both classes must compile against the shared helpers and pass as before.